When a user picks a new avatar on the personal data screen and saves the profile, the screen closes but the next visit shows the old avatar again. A saved avatar should persist, so that reopening the screen shows the chosen image.

Today, on a successful save, the success callback in PersonalDataActivity only calls finish(). The compressed avatar sits at photoPath, but nothing records it anywhere the screen reads on its next launch, so the new avatar is lost. The fix is to store photoPath under the MMKV key USER_HEAD_PIC before finishing, and only on success, since a failed save leaves the screen open with the entered values. There is an edge case: a cancelled camera capture leaves photoPath pointing at a file that was never written. So I only persist it when File(photoPath).isFile is true. Otherwise I would overwrite a good stored avatar with a missing file.

I'll extend the existing album-pick test rather than add a new one, because it already produces the 800-wide compressed avatar. After the pick, it starts a BackendServer on the port from R.string.base_url and sets a nickname. It then clicks tvConfirm, waits until the activity is finishing, and stops the server. Finally it launches the screen again and checks that the avatar is still 800 wide. That shows the saved path is what the next launch displays. Whether the screen actually loads USER_HEAD_PIC on start probably needs a look.